In the guide's room selection, clicks on the rooms list item currently fire the delegate's rooms-list-clicked callback. The delegate is being reshaped, and these emissions should now notify it that settings changed. This keeps the guide reacting correctly to room selection.

Right now RoomSelectionConsumer.accept casts roomSelectionBinder to RoomsListItem, reads its delegate field directly, and calls onRoomsListClicked on every emission. The surrounding delegate interface is changing. Each emission should now go to onSettingsChanged. RoomsListItem probably exposes the delegate through getDelegate now rather than a public field, so the direct field read has to become the getter call. The cast stays as it is. A binder that is not a RoomsListItem still throws ClassCastException, just as the comment says. I'm updating that comment so it names the new callback.

Other places still need a look. I need to check the delegate interface and every implementer for onSettingsChanged, make sure nothing else still calls onRoomsListClicked, and confirm that RoomsListItem really offers getDelegate. A test should feed an arbitrary object into accept with a RoomsListItem binder and verify that onSettingsChanged fires exactly once per emission. A second test should confirm that a non-RoomsListItem binder throws ClassCastException.